The item code still uses the short names `hi` for the item stack type, `h()` for its damage value, and field `a` for its count. Readers can't tell what they mean. The scanner and the other items should use the readable names ItemStack, getItemDamage and stackSize, with behaviour unchanged.

ItemScanner.onItemRightClick takes and returns a `hi` and reads the damage with `itemstack.h()`. It adds one to that value and subtracts what mod_IndustrialCraft.drainBatPack returns. It then scans below the player and hands back either a fresh uncharged itemScannerE or a new itemScanner carrying the updated meta. The same short names appear in the mining laser, the counter, the tin food, and the miner and terra tests. So this is a project-wide rename of the stack type and its accessors, not a local tweak. The player type `fm` stays as it is for now; I'm only doing the stack type and its damage, count and item-id accessors.

Only names change here. The meta arithmetic, the drainBatPack deduction before the getMaxDamage comparison, and the early return when not charged all stay exactly as they are. Other files that still use `hi`, `h()`, `.a` on stacks, or `id()` need checking so that everything compiles together. The existing tests should still pass with only their constructors and `itemID` reads renamed. Those tests are what pin the behaviour down.